The createChildMetaObject overrides in the target-table metadata classes use parameter names (document, parentElement, currentElement, index) that differ from the naming used for the same arguments elsewhere. Rename them consistently across these classes so readers see one vocabulary, with no behaviour change.

Today MetaTargetTable.createChildMetaObject takes env, document, parentElement, tagName, currentElement and index. It passes all but tagName straight into preProcessMetaObject on a new MetaTargetField, and only for the "TargetField" tag. The sibling overrides in MetaTargetTableCollection, MetaTargetField and MetaFeedback use the same names. The names are probably out of step with the naming used by the base contract or by preProcessMetaObject. I'm adopting doc, node, flag and runType, though the exact meaning of flag and runType is unclear to me.

This is a pure rename. Java parameter names don't affect the override signature, so callers and dispatch stay the same. I'll rename all four classes together and keep the argument order into preProcessMetaObject unchanged, so no value lands in the wrong slot. Existing tests that build target tables from metadata should pass untouched. A useful check is that a TargetField child still gets preprocessed and added, and that an unknown tag still adds nothing.